The Terms of Service, Privacy Policy and Patent Information entries in the legal settings currently load pages served by whichever back end the app is configured for. They should always open the public web site's own legal pages, so that every build shows the same published documents. The bundled open-source licences should keep opening offline, as they do now.

Right now, `LegalLinkClickListener` handles indices 1, 2 and 3. For each one it tracks an analytics event and then calls `fragment.showPolicyDialog` with a label string and an address from `EBookDataManager`. Those three addresses are getters that build `Backend.baseUrl` plus a `/legal/...` path on every read. That is why the page a user sees depends on the configured back end. Only `LICENSES_URL` is fixed, since it points to a bundled asset.

I want the listener to pass the web site's addresses directly as literals and to stop importing `EBookDataManager`. That way a settings click handler does not depend on a data-manager object for three fixed strings. I still keep `EBookDataManager` consistent. Its three entries become `const val`s with the same web addresses, it no longer needs the `Backend` import, and its doc comment says these are the web site's pages, the same ones the listener uses. The risk is that the two copies can drift apart. Other callers of those constants probably exist and still need a look, but they should get the same addresses.

The labels, the analytics calls and the `else` branch stay as they are. A test should check that indices 1 to 3 each open the dialog with the matching label and the expected web address, whatever `Backend` is configured to. It should also check that the `EBookDataManager` constants match the listener's addresses.